Every message-module test that sends something to another user starts with the same five lines. They sign in a local user, add a peer contact, connect the socket, make a blocking queue, and open a socket that listens as the peer. The file-and-voice upload test, the call-signalling test, the quick-reply test and the chat-screen test all repeat this setup, along with its queue, protobuf and RemoteRig imports. The duplication hides what each test is actually checking, and copies can drift apart. The goal is a single rig call that sets up the two-party chat and exposes me, the peer and the peer's inbox.

Right now aFileAndAVoiceClipAreUploadedAndReachThePeer calls RemoteRig.signedIn and RemoteRig.contact and keeps the returned ids in me and peer. It then calls rig.connect(), builds a LinkedBlockingQueue of WebSocketProtos.WebSocketMessage, and passes it to rig.peerSocket with the peer's number. After that it passes the queue to rig.nextChat and the peer id to ChatMessageSender. CallMessagingServiceTest, QuickReplyServiceTest and ChatActivityTest repeat the same sequence, differing only in the two phone numbers. The test-specific part comes only after that shared setup.

I plan to fold the setup into MessageRig as rig.chat(meNumber, peerNumber). It stores the results in fields: rig.me, rig.peer, and rig.toPeer for the peer's received queue. Tests would read rig.peer and rig.toPeer and keep their own numbers, so the uniqueness of each number stays visible next to the test that depends on it. I considered a static helper returning a small holder object. Fields on the rig read better, and the rig already owns connect, idle and nextChat, so it is the natural home. Keeping "Dara" and "Sok" as fixed names inside chat is fine because none of these tests assert on the display names. ChatActivityTest still passes "Sok" in its intent, which doesn't depend on the rig. The order must stay exactly the same: sign in, add the contact, connect, then open the peer socket. Changing it could let a message go out before the listener is attached.

In this file the me variable was never used, so nothing beyond peer and the queue needs rewiring. RemoteRig is still needed for app().getCacheDir(), so its import stays. The WebSocketProtos, BlockingQueue and LinkedBlockingQueue imports go. The other test files lose their stale imports too, including some that were probably never used, like Intent, Bundle, ByteString and JsonUtil. Where RemoteRig or AppDatabase is still referenced, those imports stay.

The assertions don't change. The peer must receive a FILE chat whose FileMessage matches the document, and then an AUDIO chat for the clip. The other tests still check fromUserId against rig.me. If the refactor keeps them passing, that shows chat() sets things up exactly as the inline code did.